Code across the app reaches the application object in several inconsistent ways: `BMApplication.application`, `getApplication()`, `instance()` and a companion helper. These no longer match one accessor, and the build probably fails on them. DragFloatButton should get the application the same way as the rest of the code. Its view lookups should also type-check cleanly, so the floating button builds and positions itself as before.

DragFloatButton's companion computes `defaultX` and `defaultY` from the screen width and height scaled by 0.84 and 0.79, and it passes `BMApplication.application` to ScreenUtils. Other call sites are moving to `BMApplication.getInstance()` as the single accessor. These include the language change, account fund resume and pause, the HTTP log manager and the Java MarketRouteHelper, which drops `BMApplicationCompanion`. So the property-style access here probably no longer resolves and has to follow. I'll swap it in both places and leave the factors alone so the default position doesn't move.

The lazy `ivExchangeSilence` and `ivExchangeMove` currently rely on inference from the declared ImageView type. I'll give `findViewById` an explicit type argument and assert non-null, which matches what FingerVerifyDialogActivity now does. The ids come from the layout inflated in `init`, so the lookup should succeed. If either id is ever missing, the `!!` fails on first access rather than later. A check should confirm that the default coordinates still come out at the same fractions of the screen size.